The network-exception helper `FileIoUtil.showNetExceptionMessage` now passes its callback an integer first and the message text second. The background-picker screen still reads the message from the first argument. Its failure toasts need updating so a failed background change or cancel shows the server toast, or else the default network message text.

In this ViewModel, three failure branches call `FileIoUtil.showNetExceptionMessage`: `setTopBgByFile`, `setTopBgById` and `cancelCheckFailedBg`. Each passes a lambda that names the first parameter `defaultToast`, ignores the second, and sets `toastMessage.value = toast ?: defaultToast`. The helper's callback is moving to an (Int, String) order. `ShareViewModel` spells it out as `_: Int, msg: String`. With untyped lambdas, the old binding would hand the Int to `defaultToast`. The elvis with a String toast would then no longer be a String, which probably breaks the assignment, or at best shows a number.

I could keep a String-first overload in the helper. But one signature is simpler, so I swap the lambda parameters to `_, defaultToast` at every call site. The server toast still wins, and `defaultToast` is only the fallback when `toast` is null. The same swap is needed everywhere the helper is used, including `ForumSearchViewModel`, `ZoneDetailViewModel` and the interaction helpers, and any remaining callers still need a look. A test should fail each request with a null toast and check that `toastMessage` holds the default message text. It should also check that a non-null server toast is used unchanged.